The playlist remove test does not remove songs the way a user does. It sends the EDIT_MODE_REMOVE broadcast straight away, so it never shows that long-pressing a row brings up the remove button, or that touching that button takes the song out. The test should follow the real gesture from start to end, so that a broken remove button fails it.

Right now the test opens ActivityCommon with the playlist intent, keeps only the RecyclerView, long-clicks row 2, and then fires the EDIT_MODE_REMOVE broadcast itself before checking that "Alpha" is the only song left. That skips the bot_remove button altogether. If the long press stopped showing the button, or the button stopped sending the remove, the test would still pass. I need to keep the ActivityCommon reference so I can reach bot_remove. After the long press and a settle, I check that the button is VISIBLE and then press it.

The button probably acts on touch, not on a click listener. In that case performClick would not trigger it, so I use a new DetailRun.tap helper. It sends an ACTION_DOWN and an ACTION_UP to the view and then settles. This means adding imports for android.view.View here, and for SystemClock and MotionEvent in DetailRun. The final checks stay the same: the stored playlist holds only "Alpha", and row 1's title text reads "Alpha".